When the customer-import screen is closed while it is polling for bind status, a bind check can still be queued and then run after the screen is gone. Once the screen is destroyed, no further bind request should fire.

Right now `runnable` calls `requestBind()` unconditionally. The guard sits in the response handling instead: a new `postDelayed(runnable, 3000L)` happens only when `!isDestroyed()`. That checks the state at posting time, not at run time. If the check passes and the screen is destroyed before the post lands, the post still goes through. Whatever cancellation happens in `onDestroy` has then already run, so the queued poll fires later and calls `requestBind()` on a dead activity.

I'll move the check into `runnable` itself. The `Handler` runs it on the looper thread, so `isDestroyed()` is read at the moment the poll would start, and a late post does nothing. With that in place, the posting sites can reschedule unconditionally. The sibling request-bind screen gets the same treatment, so both stay consistent. I still need to confirm whether this screen removes `runnable` in `onDestroy`. A test should destroy the activity after a poll has been scheduled, or while a request is in flight, and assert that no further `requestBind` happens.